The control observable functions validate nullness through calls on the class p2.b0.c.l: e for parameters, c for plain values, and d for expression results. That name says nothing to a reader. When one of these checks fails, the stack trace and the call site give no sign of what was checked. These classes should use the standard Kotlin runtime null-check intrinsics instead, so the code and its failures read clearly. The behaviour of each branch should stay exactly as it is, including the argument names and messages passed to the checks.

In ControlButtonObservableFunction, each branch does the same steps. It checks the incoming String argument with l.e(str, "it"). It dereferences the WeakReference in controlRef and asserts the result with l.c. It casts to PeripheralActionHandler and builds a y around the returned flowable. Before returning, it asserts that value with l.d and a message naming the toObservable expression. The three calls are used consistently as a parameter check, a not-null assertion and an expression-value check. They map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue.

I'm replacing each call in place and swapping the import of p2.b0.c.l for kotlin.jvm.internal.Intrinsics. The import of p2.b0.c.m stays, because the class still extends m. I am not rewriting the dereference as an explicit if/throw or Objects.requireNonNull. Keeping the intrinsics keeps the failure types and messages as Kotlin-generated code would produce them. It also keeps this file uniform with the sibling handlers, such as ControlToggleObservableFunction, ControlButtonHandler and ControlButtonWeakHandler, which get the same treatment. In files that also import or implement a different `l` (the function interface), I'd use fully qualified names to avoid a clash. Here the plain import works.

Edge cases stay the same. A collected WeakReference still fails at the checkNotNull before any command is built. A null shadePeripheral still throws at requireNonNull. Any kind other than 0 or 1 still throws null. The message strings are copied verbatim. A test should check three things: a cleared reference still throws before performConfirm or performTimedCommand is called, the returned value is still the y wrapping the handler's flowable, and no p2.b0.c.l usages remain elsewhere. The remaining usages still need a look across the rest of the project.